When loading the matches list fails (server down or request error), the screen wrongly shows the "no matches" alert, as if the user had none. Also, a match whose last message is only blanks crashes the list instead of showing a blank preview. Both should behave sensibly.

The word-trimming helper calls m.find() but ignores what it returns, then calls m.group(0). When the text has no non-whitespace character, find() fails and group() throws. The comparison != "" is a reference check and decides nothing. The comment says callers only pass text longer than 5 characters, but a message of six blanks passes that check and still reaches the matcher. I will keep the boolean from find() and return the match when there is one, and " " otherwise. I am not trimming or pre-checking the input, because find()'s own result is the exact condition.

For the load, res starts as "" and the catch in doInBackground only prints. So after a failure onPostExecute parses an empty response and shows the no-matches alert. Setting res to null in the catch separates "failed" from "empty". I still need to confirm that onPostExecute skips both the list and the alert when res is null. The same two problems repeat across the sibling list activities, so they need the same treatment. Tests should check two things. With the backend down, the loading dialog should be the last alert shown. A six-blank last message should still show the row with " ..." in both the matches list and the favorites list.